The activities name their `LocalStore` field inconsistently. OnBoarding, Login and Profile call it `session`, while SignUp calls it `requestManager`. Neither name says what the object is, and reading across screens is confusing. Every activity should name this field the same way, after its type, so the code reads uniformly and is easier to maintain.

Right now OnBoarding holds a `LocalStore` in a field called `session`. It builds it in setup with `new LocalStore(this)` and uses it once in `onClick`: when the skip text is tapped, it writes the first-launch settings through `writeSettings` before starting `BaseActivity`. Login and Profile use the same `session` name for reads, writes and `sendRequest` calls, and SignUp uses `requestManager`. The names come from the roles the object plays, but it does both storage and requests, so the type name `localStore` is the neutral choice that fits every use.

This is a pure rename, so behaviour must not change. In OnBoarding I rename the declaration, the assignment and the single use in `onClick`. I do the same in Login, Profile and SignUp so the naming is consistent everywhere, and other classes that hold a `LocalStore` probably need a look too. While in SignUp I also replace the literal toast durations 0 and 1 with `Toast.LENGTH_SHORT`/`LENGTH_LONG`. No new test is needed. A successful compile plus the existing skip flow, which still writes first-launch false and opens `BaseActivity`, is enough to confirm the rename.